The launcher activity still inherits from the older Gaia base activity, while the rest of the app's per-model screens share a common model activity base. Because of this, the launcher reaches its Gaia link and connecting flag under old names, and the speaker's balance reply goes into an app state field that no longer matches the current state layout. The launcher should sit on the same base as the other model screens and use the shared link, flag and state field. It should keep routing, auto-connect and teardown behaving exactly as they do now.

Right now the launcher extends GaiaBaseActivity and uses the inherited mGaiaLink and isConnecting. In onPause it tears down the connection UI when there is no link, the link is not connected, or ConnectService.deviceFound is false. It clears AppState.autoConnect before dismissing, so the dismiss does not end up in unpairDevice and finish(). In onResume, a link that is already connected sets AppState.duoPairing and sReady and calls onLaunchFinish straight away. Otherwise the activity shows a connecting notification and starts a 2000 ms AutoConnectTimer with 1000 ms ticks. It also disconnects through the link, sends commands with sendCommand(10, command, data), and asks for 3D enhancement through get3dEnhancementControl. The other model screens sit on ModelActivity, so the launcher should join them. That keeps link ownership and connection state in one base and not two.

I want to change only the parent and the names, not the flow. ModelActivity probably exposes the link as gaiaLink and the flag as connecting. Every use moves over to those names: the null-and-connected check in onPause, the log line and branch in onResume, disconnectGaia, sendGaiaCommand, askFor3dEnhancement, and the reset of the connecting flag after the timer starts. Keeping a private mGaiaLink alias in the launcher would be the cheaper route. I won't take it, because it would shadow the base field, and the two could point at different links. A link the base sets up and one the launcher holds would drift apart.

The balance handler reads the side from byte 1 and only logs it. It stores byte 2 whichever side answered. The value now goes into AppState.maxVolume, which is probably where AppState keeps that value under its current layout. The log text still says "balance", which reads oddly. I'll check that nothing else still expects a separate balance field, and that every reader of maxVolume really wants this byte.

There is one edge to look at. onPause guards against a null gaiaLink, but onResume calls gaiaLink.isConnected() in both the log line and the branch without a null check. That only works if ModelActivity has the link in place by the time super.onResume() returns, the same guarantee the old base gave. I need to confirm this in ModelActivity. I also need to confirm that ModelActivity still gives the Handler.Callback wiring, the packet dispatch, and the lifecycle hooks the launcher counts on. Other classes that reach into the launcher or its old base by the old names will need the same renames. Those include callers that look at the connecting flag.

Tests should pin down a few cases. onResume with a connected link sets duoPairing and sReady and routes without starting the timer. onResume without a link shows the notification and starts auto-connect. onPause with a null or disconnected link, or with deviceFound false, clears autoConnect before it dismisses the connect-fail dialog. A balance reply stores byte 2 in AppState whichever side sent it. Commands still go out with the value 10 as the first argument of sendCommand.